When no proxy adaptor is configured, generating the API request/response for an EB queries answer falls through to a default implementation that is not the one this path should use. The no-proxy path should call the standard PP.GENERATE.API.REQUEST.RESPONSE routine with the arguments it accepts, in normal runs and in unit tests, so default behaviour is consistent and stubbable by that name.

Today, in the branch where _proxyAdaptorInterfaceName equals "", the code calls T24SwiftOutServiceImpl_generateApiRequestResponse_38_cl with seven arguments, ending in _responseDetails. Under unit test it looks up a stub keyed "T24SwiftOutServiceImpl.generateApiRequestResponse". So the default route goes to an implementation class, not to the PP.GENERATE.API.REQUEST.RESPONSE routine I want here, and tests must stub it under that class-method name. I will point both branches at PP.GENERATE.API.REQUEST.RESPONSE: the real call through PP_GENERATE_API_REQUEST_RESPONSE_cl.INSTANCE(session), and the unit-test stub under that routine name. It takes six arguments, _ebQueriesAnswersID through _response, so I drop _responseDetails from both calls. I keep the LABEL_EXIT check after the call so early exit still works.

Because _responseDetails is no longer passed on this path, it will probably not be filled when no proxy is configured. Callers that read it still need a look. The proxy branch stays as it is. A test should run with an empty proxy adaptor name and assert that the stub named "PP.GENERATE.API.REQUEST.RESPONSE" is invoked with exactly those six arguments, in that order. Existing stubs registered under the old name need updating.